In NodeNavigator, the tree-walking methods moveNext and movePrevious use the opaque local names `p` and `p1` for the current node's parent and the child's position within it. movePrevious already calls its parent variable `parent`, so the two methods read inconsistently. That makes the climb-to-ancestor loop in moveNext hard to follow and easy to get wrong when editing. The locals should have descriptive, consistent names in both methods, with navigation behaviour left exactly as it is.

Right now moveNext holds the current node's parent in `p` and the result of indexOfChild in `p1`. When current is collapsed or has no children, it checks whether current is the last child. If it is, it climbs through grandparents, reassigning both `p` and `p1` as it goes, until some ancestor has a next sibling. Otherwise it steps to the sibling at `p1 + 1`. movePrevious already uses `parent` but still uses `p1` for the index. The only problem is readability: `p1` says nothing about what it holds, and in the loop `p` stops being current's parent and becomes the ancestor being examined, which the one-letter name hides.

I'm renaming `p` to `parent` and `p1` to `index` everywhere they appear in moveNext, and `p1` to `index` in movePrevious. That matches the name movePrevious already uses, so I'm not adding new terms or splitting the loop variable into a separately named ancestor. Splitting it would read better, but it would change the shape of the loop, and here I only want to rename. Both names are method-local. `parent` doesn't clash with any other local in moveNext, and the field is always reached through `current.parent` or `parent.parent`, so nothing is shadowed.

There are no edge cases to handle and no other files to touch. The existing behaviour carries over, including the failure when current has no parent, which the comment notes. A test should pin the traversal order: moving next from the last child of a deeply nested expanded node lands on the right ancestor's sibling, and moving previous into an expanded sibling lands on its last descendant. Both should give the same results before and after the rename.